The query monitoring task gives wrong or incomplete data in three places. On PostgreSQL, the two slow-query reports are meant to leave out statements that contain "pg_". Instead they also drop ordinary application queries where "pg" is followed by any character, such as one with an alias like "upgrades". On SQL Server, the worker-time columns labelled in seconds are off by a factor of a thousand. The SQL Agent job report also leaves out jobs that have no schedule. Each report should show what its labels promise, because people use them to tune real workloads.

Both PostgreSQL slow-query reports, "Slow Query By Time per Call" and "Slow Query By Total Time", filter pg_stat_statements with `query not similar to '%pg_%'`. In SIMILAR TO the underscore is a one-character wildcard, so the pattern means "pg" followed by any character anywhere in the text. The method's own comment says as much. The intent is to hide catalog and extension traffic. In practice the filter also hides application statements that happen to contain "pg" plus a letter, such as an alias called "upgrades". Those statements are exactly what the report exists to show.

The fix is to make the underscore literal. SIMILAR TO uses backslash as its default escape character, so the pattern becomes `'%pg\_%'`, written in the Java literal as `\\_`. I prefer this to adding an ESCAPE clause or switching to LIKE or position() because it is the smallest change and keeps the same operator. It also keeps both reports byte-for-byte parallel apart from their ORDER BY. A case-insensitive match would change meaning in another direction, so I leave it alone. This relies on the literal reaching the server as a backslash followed by an underscore, which holds with standard_conforming_strings on, the modern default. I will update the comment above the try block to say that text containing "pg_" is excluded and that the underscore is escaped.

On SQL Server, three query-stats reports share the same column block. The elapsed-time columns already divide by 1000000, matching the microsecond units of sys.dm_exec_query_stats. The worker-time columns divide by only 1000, so "Total Worker Time (s)", "Last Worker Time (s)" and "Average Worker Time (s)" actually show milliseconds. Worker time is in microseconds like elapsed time, so all three divisors in each of the three blocks become 1000000, with the average using 1000000*execution_count. That makes worker time directly comparable with elapsed time, which is the main reason to list them side by side.

The job report joins msdb.dbo.sysjobs to sysjobschedules with a LEFT JOIN but then uses an inner JOIN to sysschedules on sj.schedule_id. For a job with no schedule, sj.schedule_id is null, so the inner join throws the row away and quietly cancels the earlier LEFT JOIN. Making the sysschedules join a LEFT JOIN as well keeps unscheduled jobs, which matter for spotting jobs that never run. The later join to sysjobsteps is on j.job_id and is unaffected. I still need to look over the select list and any WHERE clause that reads sjs columns. A filter on an sjs column would drop the null rows again, and any formatting of schedule fields has to cope with nulls.

The test should pin down the PostgreSQL behaviour. Next to the existing probe statement, it will run a second statement 501 times whose text contains "upgrades", so "pg" is followed by a letter. It will then assert that "Slow Query By Total Time" lists that statement with 501 calls. The existing probe check must still find its own row, so the loop that finds entries should match on "AS upgrades" first, since both queries contain "FROM JobScheduler WHERE STATUS". Running 501 times clears the calls > 500 threshold by one, which also guards the boundary.

The SQL Server changes have no PostgreSQL test to lean on. If there is a SQL Server harness, an unscheduled job appearing in the job report and worker time staying within the same order of magnitude as elapsed time would be worth checking. Otherwise these rest on reading the DMV units and the join logic carefully.